When scrolling the language search list, a row whose flag drawable can't be found keeps showing the flag from whatever row last used that view. The row should show no flag instead. Its row layout should also size correctly inside the list.

In SearchListAdapter.getView, the flag is looked up with getIdentifier. When the result is above zero the image is set. When it is 0, nothing happens, so a recycled convertView keeps the previous row's flag. The existing comment even says the view is "left as it was." The fix is to explicitly clear the image in the zero case with setImageDrawable(null). That way every branch of the bind sets the ImageView's state. Another option is to fall back to a placeholder flag. No such drawable is referenced in this file, though, so clearing is the least surprising choice. I'll update the comment to match. The other adapters that use the same lookup need the same treatment so they behave the same way.

While I'm here, the row is inflated with a null root. That drops the layout params defined in language_row_data. I'll inflate with parent and attachToRoot false instead. A test should bind a valid flag into a view, then rebind that same convertView with a missing flag name, and assert the drawable is null.